CacheKeyHasher builds Key, LruCache and Util from packages named c1 and f0, whose origin is unclear. It should use Glide's public key, cache and utility classes directly, so that the disk-cache names it produces follow Glide's own key hashing and build against the real library.

Today the hasher gets a SHA-256 MessageDigest and lets the Key write itself in through updateDiskCacheKey. It then turns the digest into a string with Util.toHexString. It catches NoSuchAlgorithmException and any other Exception and only prints the stack trace. The weak point is the imports: c1.LruCache, c1.Util and f0.Key are unclear names, not Glide's API. I am pointing the imports at com.bumptech.glide.load.Key, com.bumptech.glide.util.LruCache and com.bumptech.glide.util.Util. Glide's Util does the hex conversion through sha256BytesToHex, so the call changes to that.

A new generic LruCache with an eviction handler is also being added under app.cache. I keep Glide's LruCache here, because this class probably relies on Glide's cache API. Whether the hasher should move to the app's own cache is a separate question. Other callers of the old c1 and f0 classes still need a look. A test should hash a known key and check that the result is the hex form of the SHA-256 digest of the bytes the key writes. It should also check that the same key gives the same value twice.